The dispatch handler imports the broadcast record type under a misleading alias, PinAuthPrompt, which has nothing to do with PIN authentication. Readers of the broadcast delivery loop are confused about what is being dispatched. The code should refer to broadcast records by their real name.

In DispatchHandler, app.broadcast.BroadcastRecord is imported under the alias PinAuthPrompt. The alias is used only in the LocalBroadcastHub branch: it types the local broadcasts array and the arrayOfNulls call that snapshots pendingBroadcasts under the lock, then clears them and delivers outside it. The alias name is unclear and suggests an authentication prompt, which misleads anyone reasoning about the copy-and-deliver loop. There is no behaviour problem, only a naming one.

I drop the alias and import BroadcastRecord directly, then use that name at both places in this file. Those are the only uses of the alias here. Because a Kotlin import alias is local to the file, no other file has to change. I could rename the alias to something sensible instead, but the direct name is clearer and matches the other app.broadcast imports. Runtime behaviour is unchanged, so a successful compile is enough to verify it. Any existing dispatch test should still show that every pending broadcast is delivered and the queue is emptied.